References to the login redirect modes are spelled out in full as LoginRedirectFragment.Companion.Mode.X wherever they are used. This makes call sites noisy and hard to scan. The bank card activation result screen should refer to the card synthesis mode more concisely, matching the cleanup being done elsewhere.

In BankCardActivationResultFragment, the secondary button's click handler sets ActivityNavigator.connectedRedirectAction to a Pair holding the fully qualified LoginRedirectFragment.Companion.Mode.CARD_SYNTHESIS and null. It then calls goBackToSynthesis. The behaviour is correct. The only problem is how the constant is written. Other classes, such as TransferFragment and AbstractAccountRequestFragment, are moving to an import of the nested Mode type, so the pieces of a single cleanup should read alike.

This file uses only one constant, so a static import of CARD_SYNTHESIS is enough and gives the shortest form. Importing Mode would also work, but it saves less here. The existing LoginRedirectFragment import probably has to stay, because the class may still be used elsewhere in the file; that needs a look. The static import goes in with the other imports. No behaviour changes. The redirect pair must still hold the same enum value, so a compile and one check that the card synthesis redirect still triggers is enough.